The payment message view shows stale content after being reused. When a message that was hidden is shown again, the content view can stay invisible. When a message has no icon, the previous message's icon still appears. Each displayed message should look right on its own.

Right now, when `shouldBeDisplayed()` is false the presenter only hides the content view, and the comment says icon, text and buttons keep their old state. When the flag is true it binds the icon, primary text and positive button, but nothing makes the content view visible again. So a holder that was hidden once stays hidden for any later message that should display. `bindIcon` has a similar leak. A zero drawable id means "no icon," but the code skips the call entirely, so the old image stays.

I'll set the content visibility to `View.VISIBLE` at the start of the displayed branch. In `bindIcon`, a zero id will call `setIconResource(0)` to clear the image. That relies on the holder treating resource 0 as "no image," which I should confirm. Tests should cover hidden-then-shown and icon-then-no-icon sequences on the same holder. The text and button binders probably need the same kind of check for empty values.